In the channel picker, ticks are tracked by line name, but unticking a row drops only that row's line from the selection. When two lines share a name, the other one stays selected while no tick shows. Unticking should clear every line of that name, so the returned selection matches the ticks.

In ChannelsActivity the click handler looks up the tick in checkDatas by data.getName(). The selection itself, curSelectDatas, is keyed by infoId. When the tick is 1, the handler sets it to 0 and removes only data.getInfoId(). Suppose two lines are both called 厨房. Ticking the first stores its infoId. Clicking the second then finds the shared name already ticked, so it clears the tick and removes the second infoId, which was never stored. The first line's infoId stays in the selection while nothing shows as ticked.

I could re-key ticks by infoId, but that changes how the adapter reads checkDatas, and probably other code that relies on the name keys too. The smaller fix is this: when unticking, loop over StaticDatas.realTimeData.getDatas() and remove the infoId of every line whose name matches, comparing with TextUtils.equals so that null names are handled. Ticking still adds only the clicked line. A test should rename a line to duplicate another, click both rows, and check that the first row is unticked and the result's checkDatas list is empty.